In the exam record list adapter, the local variable holding the total score of an exam is named `count`, which reads as a number of questions rather than points. Rename it so it says what it holds, and leave the displayed text and behaviour unchanged.

Right now `onBindView` multiplies `Number.formatInt(getPerTopicScore())` by `Number.formatInt(getTopics())` and stores the result in an int called `count`. It then builds the "考试题数：…题目，总分…分" string by putting `getTopics()` in as the question count and that product in as the total. The variable is the total score, yet sitting next to the topic count its name suggests a quantity of questions. That makes the line easy to misread or to wire up to the wrong value later. I'm renaming it to `score`, which matches the "总分" it feeds.

This is a pure local rename. The computation and the text set on `tv_exam_count` stay identical, and no other part of the method uses the variable, so nothing else here needs touching. I'm keeping the arithmetic as it is and not pulling it into a helper, because the goal is clarity with no change in behaviour. A test, if any, should confirm the rendered string is unchanged for a given per-topic score and topic count.